The model library's tests never check projects saved in the older V4 layout. Such projects should still show up in the list, open in the scan viewer when tapped, and get the colour switch when their mesh carries colour. Sharing one should pack it from the V4 project folder, not the current one. We need a test that fails if a V4 project stops opening, loses its colour option, or gets packaged from the wrong root. Users with older scans depend on this path, and nothing guards it today.

The existing ModelLibActivityTest cases build projects under PathConfig.PATH_MAIN_PROJECT. They check that tapping or sharing produces an intent for PackageFileActivity with the expected PATHS. Nothing in the test class creates a folder under PATH_V4_MAIN_PROJECT, so the old-version branch of listing, viewing and packaging runs without any test. I want a Robolectric test that walks that whole path end to end.

The fixture is small. I make a V4 folder "Old1" and write a fuse_mesh.ply whose header has zero vertices but declares a uchar red property. That should be enough for the viewer to treat the mesh as coloured without loading real geometry. I open ModelLibActivity and wait until AllModelFragment's adapter lists "Old1". I find its row by index and click R.id.layoutItem, then take the next started intent and build ScanViewActivity from it. That is better than starting the viewer by hand, because it also checks that the library hands the viewer the right extras.

In the viewer I wait for R.id.svColor to become visible, since the header is probably parsed in the background. Then I click btnShare and confirm the dialog with layoutPositive. The packaging intent should carry PATH_V4_MAIN_PROJECT as ROOT_DIR and exactly ["Old1"] as PATHS. A wrong root is the likely way this regresses. I pause, stop and destroy the viewer controller in a finally block so a failing assertion does not leak the activity into later tests.